The home activity banner fragment no longer builds against the shared home child-fragment base class and the router helpers it relies on. Its sibling home fragments are being moved to the base class's three type arguments, in the order binding, area data, view model, and this fragment should follow them. It should compile again and behave as before: the indicator shows one dot per banner and follows scrolling, clicks jump to the banner's URL, and auto-scroll starts and stops only when visibility actually changes. This matters because the home screen cannot ship while this fragment fails to build.

Today LemonHomeActBannerFragment extends LemonHomeBaseChildFragment with no type arguments. It reaches its views through a generic accessor, getDataBinding<HomeLemonActBannerLayoutBinding?>(), and resets layout state with setSizeChange(false). It also imports parseRouteBusFromString from app.router. The sibling fragments I'm touching, the sell-privilege card and both new-user benefits zones, now pass three type arguments: binding, data model, then LemonHomeViewModel. They use property-style access such as needRefreshSelf = true, and their onCreateItemView takes a nullable ViewGroup. This fragment has to match that contract or it won't compile.

For the declaration I'll pass HomeLemonActBannerLayoutBinding, LemonActBannerAreaVo and LemonHomeViewModel, in that order. The data argument is LemonActBannerAreaVo because bind and componentVisible already take LemonActBannerAreaVo?. LemonHomeNewUserBenefitsZone currently lists the view model second and the data third, and it is being reordered too. That confirms binding, data, view model is the order the base class expects, so I shouldn't copy the old order from anywhere.

Each getDataBinding call becomes an access to the dataBinding property. I'll keep an explicit cast to HomeLemonActBannerLayoutBinding? at every call site. Once the base is parameterised, the property is probably already typed as the binding, which would make the cast redundant but harmless. I'd still rather keep the cast than depend on how the base declares the field, and it keeps the edit mechanical. I could pull the binding into a local val in each method, but the banner views and the adapter callbacks run later, inside onScroll and the click listener. Reading the property when those run matches the current behaviour, where the accessor is called inside the callbacks. setSizeChange(false) becomes isSizeChange = false. I assume the base exposes a Kotlin-style property under that name, which still needs a look. The onCreateItemView override has to take parent: ViewGroup? so it overrides the base signature instead of overloading it. The body passes parent straight to super and never dereferences it, so it needs no other change.

The router helper now lives under app.lib.router.bus, so only the import changes. The call parseRouteBusFromString(actBannerVo.jumpUrl).jump3(context) keeps its shape. I should check that the relocated function still returns something with jump3 that accepts a nullable Context, because the context comes from a safe-call chain on the binding.

The edge cases all concern a null binding. Every access stays a safe call, so the indicator count, the creation of each SimpleDraweeView, onScroll and the click handler behave as they do now before the view exists. onVisible returns early when ascBanner is null or when visible equals lastVisibleState. Because lastVisibleState starts false, an initial invisible call still does nothing, and enterScreen and exitScreen run only on real changes. I'm not changing that logic. Elsewhere, LemonActBannerComponent uses the same layout binding and is moving to a generic BindingComponent with a prepareBinding hook. It is a separate class, so it doesn't affect this override.

A test should first confirm that the module compiles with the new base class. After that it should check that binding a LemonActBannerAreaVo with N banners sets bannerPositionView.count to N. It should also check that toggling onVisible false, true, true, false calls enterScreen once and exitScreen once, with no call on the first false. Finally, clicking a banner should route its jumpUrl with the banner's context, and bind should leave isSizeChange false.